The event graph block identifies its predefined thresholds and phases by bare numbers: 1, 2 and 3 for over voltage, gap (sag) and interruption, and 0 to 3 for the combined phase and phases 1 to 3. The same literals are repeated in the block and in the phases and threshold configuration panels, which makes the code hard to read and easy to break, since a wrong number silently selects the wrong item. The block and its panels should use meaningful names for these types. The behaviour, the defaults and any stored values must stay exactly as they are.

Today JGraphicEventBlock builds its three predefined thresholds with type codes 1, 2 and 3, and its four phases with indexes 0 to 3, where index 0 is the combined phase that starts hidden. setThreshold, getThreshold, setPhase, getPhase, the copy routine that clones thresholds and phases, paintThresholds, paintPhases and paintPhase all pass, compare against or switch on these raw integers. The comments have to explain what "phase 0" or "type 2" means, and the panels repeat the same numbers, so a reader has to cross-check several files to know that 2 means gap.

The problem is only naming. The logic is correct, but the meaning of each code lives in comments and in the developer's memory. I want to give the codes names on Threshold and Phase: OVERVOLTAGE, SAG and INTERRUPTION for thresholds, and PHASEIII, PHASE1, PHASE2 and PHASE3 for phases. Every use then goes through those names. I considered an enum, but getType and getPhase already return int, and the codes probably end up in saved configurations. Replacing the int would ripple through serialization and every caller. Named int constants keep the existing signatures and values and change nothing at runtime.

Because getPhase, getThreshold and paintPhase use switch statements, the constants must be static final ints initialised with literals, so they are compile-time constants and valid case labels. Their values must equal the old literals exactly: 1, 2 and 3 for the thresholds, and 0, 1, 2 and 3 for the phases. The array layout stays as it is. thresholds[0..2] still correspond to types 1..3, so the slot index is not the type code. I keep the explicit mapping in setThreshold and getThreshold rather than computing type minus one, which would quietly depend on the numbering. phases[0] remains the PHASEIII slot, and that matches its code.

The edge cases need to behave exactly as before. getPhase still falls back to phases[0] for an unknown index, so it never returns null. getThreshold still returns null for an unknown type. setThreshold and setPhase still return early on an unrecognised code. paintPhases keeps its rule that a visible PHASEIII suppresses phases 1 to 3. PHASEIII and PHASE1 keep sharing the centre marker at 0.5, 0.5. I also rewrite the comments that say "phase 0" so they use the new name. The DEFAULT_GAP constant keeps its name, even though the threshold type is now called SAG.

Other code changes with this. PhasesPanel calls getPhase and its own enablePhases and changePhase with literal 1 and so on, so it needs the Phase import and the named constants. The threshold configuration panel passes type codes to initializeThresholdInfo and picks them in itemStateChanged, so it should switch as well, along with its comments that list the numeric meanings. Callers elsewhere in the project probably still pass literals. They keep working because the values are unchanged, but I should search for them and convert any I find, so the names become the only way these codes are written.

A test should check that the constants have their old values, since stored data depends on that. It should check that getThreshold(Threshold.SAG) returns the second predefined threshold, and that getPhase(Phase.PHASEIII) returns the initially hidden phase. It should confirm that getPhase with an out-of-range index still returns the PHASEIII phase, and that getThreshold with an unknown type returns null. Finally, copying a block should still produce cloned thresholds and phases that are separate objects from the original's.